When the manager alarm fires and several employees have not closed their day, the manager only ever sees one notification: the one for the last employee in the list. Every earlier alert is silently replaced, so the manager has no way to know that others are also outstanding. Each unclosed employee should get a separate, visible notification naming the employee and distributor, and tapping any of them should still open the app. This matters because the alert exists so managers can chase every open day, not just one.

Right now ManagerNotificationReceiver loops over closingDayTimes and calls showNotification for each item. Inside, showNotification always posts with notify(1, ...), so each call replaces the previous notification and only the last employee stays visible. The PendingIntent is also built with request code 0 and FLAG_CANCEL_CURRENT. Because every item's intent has the same request code, creating a new one cancels the previous one. So even if the notifications were kept apart, the earlier ones would hold a dead content intent and would not open the app when tapped.

I will give each unclosed day its own id. A counter starts at 1 before the loop and goes up for each item. That id is passed into showNotification and used both as the notify id and as the request code for PendingIntent.getActivity. Tying the request code to the id means FLAG_CANCEL_CURRENT only replaces that same notification's earlier intent. I could have kept a fixed request code and switched to FLAG_UPDATE_CURRENT, but the extras bundle is empty and the intents are identical, so one shared intent would work only by accident. Per-id request codes keep each notification self-contained.

Starting at 1 keeps the existing overlap with NotificationReceiver, which also uses id 1. The first manager alert and the day-close reminder still replace each other, and the comment should say that plainly. The ids restart at 1 each time the alarm fires. A later run with fewer items therefore overwrites the low ids, and higher ids left over from an earlier run can linger.

The test should fire the manager alarm with two logged-in employees. It should assert that two notifications exist with the exact texts for Ali Raza and Usman Tariq, and that no content intent is cancelled. After logging one employee out and clearing notifications, a second fire should produce exactly one notification, for Ali Raza.